ScreenContentLambda's prefetch branch (kind 0) still works with the cryptic MultiActionParts types qe1, nu2 and g82, which makes the remember-slot and scheduler code hard to read and review. Those types should be reachable under descriptive prefetch names, with behaviour unchanged, so the lambda reads like its siblings.

Today ScreenContentParts already gives readable names to the two concrete schedulers, NoOpScheduler for Robolectric runs and ViewPrefetchScheduler bound to a View. Both extend MultiActionParts.g82 directly. The lambda, though, imports qe1, nu2 and g82 from MultiActionParts. It casts first to qe1, builds new nu2(new PrefetchSource(...)) in a remember block, and declares its scheduler variable as g82. Companion changes elsewhere already rename the composer and the empty slot, so this file is where the prefetch types get their names.

A typealias is not available in Java. So I add thin subclasses: PrefetchState over qe1, PrefetchCache over nu2 with a constructor passing reusePolicy through, and a non-final PrefetchScheduler over g82. NoOpScheduler and ViewPrefetchScheduler then extend PrefetchScheduler, which keeps them assignable to the lambda's variable. One risk remains: the cast of first to PrefetchState only holds if callers really pass that subclass or null. That still needs a look, and a test should compose kind 0 with a non-null state and check that the cast and the cached-across-recomposition behaviour both hold.